The trefish is meant to live in water, but today it pathfinds and strolls like a land mob and can drown when submerged. It should move through water as aquatic creatures do and stay underwater indefinitely without losing air or health.

TrefishEntity extends PathfinderMob and uses RandomStrollGoal and RandomLookAroundGoal. It does not override createNavigation, so it gets the default navigation PathfinderMob provides. That is probably ground-based and plans routes over solid blocks. Without overriding canBreatheUnderwater it likely uses up its air supply when submerged, like any land mob. For a fish that is wrong on both counts.

I could rebase it on WaterAnimal or AbstractFish. That would bring swimming and breathing behaviour with it, but it would also change spawning, movement and air handling in ways I haven't checked. So I'll keep PathfinderMob and override two hooks. createNavigation returns a WaterBoundPathNavigation built from the entity and the world, and canBreatheUnderwater returns true. The stroll goal may still pick targets that suit land movement, so the goals and movement control probably need a look. A test should confirm the fish survives long submersion and keeps pathing to water positions.